The persistence base class carries a lookup helper that throws when a row is missing, and a redundant doc comment on the abstract plan accessor. The helper adds surface without pulling its weight. The wanted outcome is a leaner base class without it, so dead weight doesn't mislead new subclasses.

Right now AOEntityPersistence offers find(id), which returns an Optional<A> from AOQueries.get, and findExisting(id), which unwraps that Optional. If the row is absent, findExisting throws a PersistenceException naming aoClass's simple name and the id. It is part of a wider cleanup, alongside the dropped RestHost main and the unused old-value and capacity accessors. I am dropping findExisting and keeping find as the single lookup, so callers handle absence through the Optional. I am also removing the one-line comment on planOf, since the name already says what it returns.

Before deleting findExisting I still need to look for subclasses that call it. Any that do have to switch to find and decide themselves what a missing row means, whether that is throwing with their own message or skipping. Otherwise the build breaks. No behaviour of find or entityManager changes. A test should confirm that find still returns an empty Optional for an unknown id and the row for a known one.